Several element classes expose their typed view through accessors with numbered names such as getView3, getView4, getView5 and getView11. TraceElement, for example, uses getView5 to reach its HistoryGraphView. The numbers say nothing about what the method returns, so readers have to look up each one to learn which view type they are getting. Each of these accessors should be named after the view type it returns, so that call sites read clearly and are easier to maintain. Behaviour should not change.

In TraceElement, getView5 casts super.getView() to HistoryGraphView. It is used wherever the trace needs graph-specific behaviour. appendXml writes width and height through getWidth2 and getHeight2. applyInteractMode either sets the painter active according to travel or resets it. onFinish repaints, and setRange and setRangeAndValue forward the bounds to setPainterRange. The overriding getView also delegates to it. The numbered suffix is unclear and carries no meaning. The same pattern appears in SliderElement (getView3), SpinnerElement (getView4) and CodeChip (getView11), so I am renaming them all together: getSliderView, getSpinnerView, getProgramView, and here getHistoryGraphView.

I am keeping a separate typed accessor rather than folding the cast into getView. TraceElement's getView is declared to return VisualElement and delegates to the typed method. Changing its return type or inlining casts at every call site would be noisier and riskier than a rename. A pure rename keeps the logic identical: the same cast, the same calls, and the same attribute names and order in appendXml. Because the accessor is public, every caller in other files has to move to the new name as well. Further files beyond these four probably use these accessors too, so I need to search the whole project for getView followed by a digit, not only the files I start with. Any reflection or string-based lookups of these names would also need a check, though I doubt there are any.

No behaviour changes, so the compiler is the main guard. A test should still confirm that the saved XML for a trace, slider and spinner is byte-identical before and after. It should also confirm that applyInteractMode still activates the painter only for travel traces in edit mode and resets it otherwise.